The preset list screen is hard to read because its names say the wrong thing. The adapter class carries a "2" suffix that tells the reader nothing. The per-list "Descriptions" arrays actually hold logo file names. The click handler stores a presets index in a variable called tempPosition. The listener's parameter names imply a favorite flag and a "need tutorial" flag, but the values passed are a tutorial choice and the preset's downloaded field. Every name should describe what it holds, and the app should behave exactly as it does now.

The fragment builds three adapters for the all, downloaded and favorite lists. It fills four parallel string lists per filter: names, tags, titles taken from getFreeFlag(), and a list called Descriptions that is filled from getLogoFileName(). The adapter's constructor already calls its fourth parameter presetLogos. So the fragment's name for that list disagrees both with the value put into it and with the slot it fills. Anyone reading the fragment would think a text description goes into each row.

The listener interface has the same problem. onPresetAction takes (position, favoritePreset, needTutor). In showOpenPresetDialog the positive button passes false as the second argument and the negative button passes true. The third argument comes from selectedPreset.getDownloaded().equals("1"), which is the preset's own downloaded field and not the preferences flag. Nothing about favorites is involved. The second argument is really the choice to go to the tutorial, and the third says whether the preset is downloadable. I am renaming these to toTutorial and isPresetDownloadable, and the captured local in showOpenPresetDialog to isPresetDownloadable. I am also rewording the comment there so it names the right variable. Renaming a parameter in a Java interface does not break implementers, because their names do not have to match. Still, the implementing activity probably uses the old meanings in its own parameter names, and I should check that it reads the arguments in this order.

The adapter class name PresetAdapter2 gets a descriptive name, PresetListAdapter. The class is declared in its own file, so the file has to move with it. Its generic ViewHolder reference and its constructor must be renamed too. Here the import, the implements clause, the field types and the three constructor calls all change. The implemented callback becomes PresetListAdapter.OnItemClickListener. Any other file that imports the old name also has to be found and updated, or the build fails. I prefer a clean rename over keeping a deprecated alias subclass, because an alias would leave two names for the same thing.

In onPresetClick, tempPosition is the value looked up in allPositions, downloadedPositions or favoritePositions for the current filterMode. It is an index into presets, not a row position. The comment on the positions lists already says that each positions list maps an adapter row to an index in presets. Calling it presetIndex makes the later calls to presets.get, showOpenPresetDialog and showDownloadPrompt read correctly, since those take the presets index and not the row.

Nothing here should change behavior. The installed check still requires the preferences flag to equal "1" and the "_12.wav" file to exist under presetsDir. The argument order to the adapter constructors stays the same, with logos fourth and titles fifth, so the lists still line up with the adapter's presetLogos and presetPriceCodes. The filtered lists are still built only once, when the fragment is created.

A test should pin down behavior that a careless rename could break. For each filter mode, clicking row n should select presets.get of the mapped index and not presets.get(n). The dialog's positive and negative buttons should pass false and true as the second argument, along with the downloaded field of the selected preset. Each adapter should get its logo list in the fourth constructor slot.